The socket connection and the reading of server answers misbehave in several ways. When the SSL handshake with a server that uses SSL fails, or an SSL connect throws, the client quietly tries again without SSL, so an SSL server can end up contacted in clear; it should only be retried with SSL, and a failed handshake should just fail the connect. When two answers arrive in a single read, the second one is not delivered. A closed connection in the middle of a terminator read is not reported. Any 4-byte chunk of a stream is taken as its end.

In Connect, catching SSLHandshakeException does nothing and falls through to the end of the loop, where tryWithSslfirst is flipped: it becomes true only if it was false and aServer.mUsesSSL is set, otherwise false. So after an SSL attempt fails, the next attempt is plain. I want a handshake failure to return false at once. I also want an IOException to allow one more attempt that still uses SSL, guarded by canTrySSlt, with the flip removed entirely. That is simpler than keeping the flip and special-casing it. The queued socket class has the same fallback and needs the same rule. There, useSSL should stay set and the flag that allows the single retry should be renamed to match.

In the EM_READEAR_TERMINATOR branch, totalRead starts at 0 even though mBuffer may still hold bytes kept from the previous read. The terminator search is bounded by totalRead, so the second answer already sitting in the buffer is probably never found. Starting totalRead at mBuffer.position() fixes that. The sanity check also only rejects a match whose start is at or past the position. A terminator whose tail has not arrived yet still counts as found. The match should count only when its start plus mTerminator.length fits within the position. A read returning -1 just breaks out of the loop. I would rather throw an IOException so the closed connection is reported than leave a half-read packet behind.

In the stream branch, any read of exactly 4 bytes sets mTag to 5 as the end delimiter, so a frame chunk of that size ends the stream. It should only do so when those bytes contain ServerCommand.GetEndStreamDelimiter(), checked with indexOfWithLenght.

A test should send two terminated answers in one write and check that both tags are delivered in order. It should also cover a terminator that arrives split across two reads.